The three injection helpers in AnalyticsFragmentInjector only accept an AnalyticsFragment. The settings store, analytics helper and tracker fields they set are needed more broadly, so other fragments of the shared base permission fragment type cannot be injected. The helpers should accept any such fragment.

Today injectSessionStore, injectPreferencesStore and injectTracker each take an AnalyticsFragment and assign applicationService, firebaseAnalyticsTracker and tracker on it. Those fields are probably declared on BasePermissionFragment, or need to be, so other subclasses can be injected too. I will widen the first parameter of all three to BasePermissionFragment and leave the assignment bodies untouched. I prefer this over adding a separate injector per subclass, because the assignments are identical and would only be duplicated. A related injector is also being repointed from HomeFragment to MapLayerSettingsFragment in the same pass.

I still need to check that BasePermissionFragment really declares the three fields with access the injector can use, and that AnalyticsFragment extends it. Otherwise existing callers passing an AnalyticsFragment will stop compiling. Generated component code that calls these methods may need regenerating. A test should inject each dependency into a non-Analytics subclass of BasePermissionFragment and confirm that all three fields hold the passed instances.